Some parameter names in this code are cryptic. In the messaging service, `notification` takes an `idoff` argument, and the `FetchStatus` constructor takes single letters. Readers can't tell what these values mean. They should read clearly, with no change in behaviour.

In `TBIFirebaseMessagingService.notification`, the first argument `idoff` is used twice. It is the request code for `stackBuilder.getPendingIntent`, and it is the id passed to `notificationManager.notify`. The name is unclear. What the value actually does is identify the notification, so `notificationId` describes it. The `FetchStatus` constructor has a similar problem: `h` and `c` stand for `hasUpdates` and `updates`. Renaming them to match the fields means assigning through `this.`, which is the usual Java form.

This is a rename only. Every use of the old parameter inside the method has to change, or the code won't compile. Callers pass values by position, so they don't change. The pending intent still uses the same number as the notification, so FLAG_UPDATE_CURRENT behaves as before. There's no new behaviour to test. A build that compiles, plus the existing notification behaviour, is enough to confirm it.